The upload/download dialog gets its success and failure counts wrong. Tapping a failed download to retry counts the failure a second time. Download progress updates can be counted as results. Retrying an upload keeps the old progress numbers, and its status can come out wrong. An interrupted download leaves its streams open. For very large images, the thumbnail scale keeps dropping past its smallest sensible step, so the thumbnail can be scaled to zero or below. I want accurate counts, retries that start clean, no leaked streams, and a thumbnail scale that never goes below 0.1.

Download progress is reported from a pool thread. It posts refreshWhat with only the cloud file name, at most once per second. The handler treats every refreshWhat the same way: it refreshes the row and calls countResult. countResult counts final statuses only, so this looks harmless. But the status is read when the handler runs, not when the message was posted. If the worker sets the tracker to success or failure before a queued progress message is handled, that message probably gets counted as a result, and then the real final message counts it again. I will mark progress messages with arg1 = 1 and count only when arg1 is 0. Messages that already use the plain three-argument obtain keep arg1 at 0, so the final-status paths still count without any edits. A separate what-code would also work, but it would mean a second branch that does the same row refresh.

The download copy loop opens a FileOutputStream and closes it only on the normal path, and it never closes inputStream at all. An exception in read or write leaks both. I will wrap both streams in use blocks and leave the loop body as it is, so they close on every path. Closing twice is harmless, and the explicit flush/close stay inside. Setting the tracker to statusSuccess afterwards still happens only when the copy finishes without throwing.

Retrying differs between the two paths. The upload retry already does failCount-- and removes its listener. The download retry only calls downloadFile, so the earlier failure stays counted, the old tracker with its failed status and byte counts stays in progressMap, and the listener stays attached, so repeated taps start repeated downloads. I will make the download retry match the upload one: decrement failCount, put a fresh ProgressTracker in progressMap, start the download, and clear the listener. The upload retry also gets a fresh tracker. I will also move its waiting-status assignment before checkUploaded. As it stands, the check can finish on another thread and then have its result overwritten by the later assignment to waiting. I still need to check that the row text drawn right after the reset comes from the right tracker.

progressMap is written from pool threads, HTTP callbacks and the retry listeners, and read on the handler thread. A plain mutableMapOf is not safe for that. I will use Collections.synchronizedMap, which covers single get and put calls and needs only the new import. Iterating over the map would still need an explicit lock, so I should check whether anything iterates it.

The thumbScale loop keeps subtracting 0.1 while medScale > 500. That is fine for 4000x3000, which stops at 0.1 (400). For an image whose longer side is well above 5000, though, 0.1 still gives more than 500, and the loop drives scaleRate down to about zero. I will also require Math.round(scaleRate * 10) > 1, so the loop stops at 0.1. I use rounding instead of comparing the float to 0.1 directly because repeatedly subtracting 0.1f builds up error, and the float may land slightly above or below 0.1.

Tests should cover the following. Progress messages with arg1 = 1 never change the counts, even when the tracker is already final. One failed download that is retried and then succeeds leaves failCount at zero. A second tap on a retried row does nothing. Streams close when read throws mid-transfer. A very large image, say 10000 pixels on the long side, gets a thumbScale of 0.1 and not zero or a negative value, while 4000x3000 still stops at 0.1.